Two things in the profile tests need attention. First, nothing covers sharing a need from another member's profile on a device where no app accepts plain-text shares. In that case the app should quietly do nothing: no crash and no activity launched. Second, the SMS invite test still expects the bare local number. Invites should address the recipient in full international form with the country code, so the expectation needs to match. Together these keep regressions in both flows from slipping through.

The SMS invite test sends an invite and then asserts that the started intent's data is exactly `sms:6175550100`. That number has no country code. We want invites addressed in international form, so the expectation should become `sms:+16175550100`. I still need to check that the production number handling produces that form, probably by normalising with a +1 default. The test should go on checking that `sms_body` contains the link from the last profile request. Only the address form changes.

For the share gap I'll add a test that posts a "garden hose" need as ned and signs in as ona. It opens ned's profile through `openPosterProfile`, then finds `rvNeeds` in the `NeedsOtherProfileFragment` page. Rows load asynchronously, so I wait with `Backend.waitFor` until `FeedTest.count` reports one row before clicking the row's `llMainClick`. The row menu is a `PopupWindow`, not a dialog, so the existing dialog helpers won't reach it. I'll take it from the application shadow's `getLatestPopupWindow()`, which means importing `PopupWindow`. Then I click `ivDownAero` in its content view and pick "share" followed by "others" with `FeedTest.choose`.

The "no share app" condition comes from the test environment. Probably nothing is registered for plain-text sends, so I don't need to stub a package manager. A short comment should make that assumption explicit. The assertion pins down the key outcome: `getNextStartedActivity()` on the profile activity is null, so the app neither launches an intent nobody can handle nor crashes while trying.